SuperCharSequence gives wrong answers in two places. The two range methods that start by finding startIndex and endIndex from start and end decide whether the range is non-empty by comparing the end offset against a child index rather than the start offset. This makes them take or skip their main branch at the wrong times. Separately, getCharacterLength can count stale children beyond sequenceCount. Both should reflect only the live content and the real requested range.

Two range methods compute startIndex (clamped to at least 0) and endIndex via findChildIndex. They then guard the main work with "end > startIndex", which mixes an offset with a child index. The branch runs for empty or reversed ranges whenever end exceeds the index. It can be skipped for valid ranges where end is small but the start child index is larger. The intended check is whether the range is non-empty, so I compare end with start in both methods. I fix the misleading comment in the first one too. Edge cases to test are start == end, which should skip the branch, and a range lying wholly inside a later child, which should enter it.

getCharacterLength loops over children.length and sums every non-null slot. The field comment says slots past sequenceCount may be stale, so a shrunk sequence can over-report its length. I bound the loop by sequenceCount and keep the null check. Once that is done, only getChildCount still reads past sequenceCount, so the field comment needs updating. A test should shrink a sequence while keeping old slots populated, then check getCharacterLength against the sum of the live children.